The Logger tags for each ad format are typed out as string literals every time they are used. MoreGamesAdapter passes "--MoreGames--" at each log call, and the banner, outerstitial and quit adapters do the same with their own tags. The MoreGames controller also hard-codes the package name of its custom adapters. A single typo or a later rename can quietly split one format's logs across two tags, and nothing catches it. Each format's tag should be defined once and shared by every class that logs for that format. Log output should not change.

In MoreGamesAdapter, every log statement calls Logger.t("--MoreGames--") with the tag typed inline. That covers the factory failure, the "Loading MoreGames" info line, the load exception, the show exception and the invalidate exception. MoreGames itself repeats the same literal in its "All platforms failed to load" warnings and in onCustomMoreGamesFailed. Its getAdFormatPackageName returns the literal "com.miretec.admanager.moreGames". The banner, outerstitial and quit adapters follow the same pattern with "--Banner--", "--Outerstitial--" and "--Quit--". Nothing is broken today. The tag simply exists as many independent copies, and the compiler will not notice if one of them drifts.

My fix is to put the tags, and the custom package name, in the existing com.miretec.admanagerbase.common package. ErrorCode already lives there and every adapter imports it. Each file then imports Constants and refers to MOREGAMES_TAG, BANNER_TAG, OUTERSTITIAL_TAG, QUIT_TAG and CUSTOM_MOREGAMES_PACKAGE_NAME. I could instead give each class its own private static final TAG field. That would still leave MoreGames and MoreGamesAdapter holding separate copies of the same tag, and the goal is one definition per format across both the controller and the adapter. The constants must hold exactly the current strings so that log filtering and adapter lookup by package name keep working. The package name matters most here, because a mismatch would stop custom adapters from being found.

This is a pure substitution. I am not touching control flow, log levels or message text. The show path's "Loading %s threw an exception." message is misleading, and QuitAdapter's load-exception log drops the exception object, but both stay as they are. Other ad-format controllers that hard-code their own tag or package name should probably get the same treatment, and any code that does should be checked.

No new behaviour needs a test. The compile catches any missed import. A small unit test that checks CUSTOM_MOREGAMES_PACKAGE_NAME equals "com.miretec.admanager.moreGames" and each tag equals its old literal would pin down that log output and adapter resolution are unchanged.